The sheet toolbar's navigation and close buttons notify their lifecycle-bound subscribers with no payload, so a subscriber cannot tell which view was clicked, unlike a plain click listener. Those subscriptions are also hard to reach from other code in the module. Subscribers should receive the clicked view, still before the plain click listener. A toolbar whose layout lacks an expected view should fail clearly when it is built, not later.

Right now BaseSheetToolbar inflates its layout and looks up the title, navigation and close views with findViewById. A missing id gives a null that only surfaces later. Each icon's click handler calls navEvents or closeEvents.updateListeners and emits Unit, then calls navClickListener or closeClickListener with the view. Inside the handler the view is the implicit `it`, and the inner updateListeners lambda shadows it. I'll name the view parameter explicitly and emit it, so binder listeners get the same object the plain listener gets, in the same order. I still need to check that ViewCallbacks.emit accepts a View and that every subscriber that expects Unit is updated. Switching to requireViewById makes a missing view throw while the toolbar is being built. I also need to check that the project's minimum SDK or compat setup allows it. The binders become @JvmField internal so module code, probably including Java callers, can read them as plain fields instead of private state.

LifecycleBinder needs an updateListeners that walks a copy of activeRegistrations. A listener that unregisters while handling a click then doesn't break the loop. Tests should check that a nav click delivers the exact clicked view to binder listeners before navClickListener runs. They should check that a listener removing itself mid-emit still lets the others run. They should also check that inflating without an expected id throws at construction.